The device telemetry payload currently uses field names like simCountryIso, localeCountry and detectedCatalogCountry. These do not match the names consumers of the payload expect. The payload should expose clearer, consistent names, so that downstream readers get the SIM, network, locale, time zone and resolved country under the agreed keys.

Inside DeviceCountryTelemetryUtil, the builder collects the SIM country ISO, the network country ISO, the full locale string, the time zone id and a resolved CountryDisplayInfo. When nothing matches, that info falls back to a "+" dial code and the 🌍 flag. It passes these into DeviceTelemetryPayload as simCountryIso, networkCountryIso, localeCountry, timezoneId and detectedCatalogCountry. Two of those names mislead. localeCountry actually holds a language_country string, which the existing comment has to point out. detectedCatalogCountry is the resolved country, not something read straight from a catalog. I am renaming the payload properties to simCountry, networkCountry, deviceLocale, timeZone and resolvedCountry, and updating the comment to match. The values passed in stay exactly the same.

Because DeviceTelemetryPayload is defined elsewhere, its declaration has to change too. Every other reader or serializer of the old property names also needs a look. If the payload is serialized by property name, the wire keys change, and any backend expectations should be checked. A test should build a payload and assert that deviceLocale keeps the full language_country string and that resolvedCountry carries the fallback info when resolution fails.